The list adapter that shows each girl's picture, name and hobby uses names that don't say what they hold. The holder instance is called `text`, and its fields are `textView1`, `textView2` and `pop_roundcorner`. Anyone reading `getView` has to open the layout to learn which view is the name, which is the relation/hobby line and which is the image. The same unclear naming appears in nearby activities. The adapter should read plainly, with each holder field named after what it shows, and on-screen behaviour should not change.

Today `getView` in CategoryAdapterActivity inflates `girlsname_item_list` when there is no recycled view. It fills a `Girls_text` holder with the views for `txt_name`, `img_gif` and `txt_relation` and stores the holder in the view's tag. Recycled cells read it back from the tag. Glide then loads `girlImage()` into the image view, and `Name()` and `Hobby()` go into the two text views. The logic is fine. The names are the problem. A holder called `text`, plus `textView1`, `textView2` and `pop_roundcorner`, hide which view carries which value.

I'll rename the local to `holder` and the fields to `txtName`, `imgGirl` and `txtRelation`, with the two text fields matching the layout ids they come from. `txtRelation` follows the `txt_relation` id even though it shows `Hobby()`. Keeping it tied to the id is probably less confusing than inventing a third name. I'm not touching the layout ids or the model accessors, because that would spread into XML and other classes for no behavioural gain.

`Girls_text` also has `imageView`, `textView` and `llMain`, which `getView` doesn't use. I'm leaving them alone; removing them is a separate cleanup. The holder is a nested class, so the rename should stay inside this file, but I still need to search the project for any other reference to the old field names before building. The nearby activities get the same kind of naming pass. A test only needs to check that, for a given position, the image, name and hobby still land in the right views for both fresh and recycled cells.